The appointment update form's view model no longer builds. It still calls `copy` and constructors with named arguments that the form state, the toolbar state, the update-appointment request, the calendar and error-message states and the province list no longer declare. The screen therefore cannot be compiled or shipped. Bring the view model back in line with the current shapes of those models. Every value must keep going to the same place: what the form shows, what the toolbar and back handler do, and what the update request sends to the backend.

Right now the view model fills every state and request object with named arguments. Many of those names no longer match the declarations. The toolbar copy still passes `onActionBackClicked` and `policeNumber`. Other toolbar users, such as the verification information and calendar view models, now use `onBackClick`, `title` and `withLogo`. The form state copies set `hasChanges`, `validPlace`, `addressHasBeenModified` and `refreshCalendar`. The fragment that observes this state already reads `needToRefreshCalendar` and `isSameZone`, and calls `isValidState()`. So the state class has moved on and this file has not. The same goes for the update request, the calendar state, the error-message state and `provinceListManager`, which now exposes `getProvinces()` instead of a `provinces` property.

I see this as a naming-only fix and I want to keep it that way. For every argument, the value expression stays exactly as it is. Only the parameter label changes to the one the target class now declares. That means `formWasEdit` in place of `hasChanges` everywhere an edit is recorded, and `false` after a successful update. It also means `isSameZone` and `hasAddress` in the location update, `needToRefreshCalendar` in both the location update and the explicit refresh setter, and `implementation` on the back-handler copy. I am not tempted to change the logic or add adapters, because the fragment and the sibling view models have already been moved to the new names. Matching them keeps everything consistent.

The update request needs the most care, because mistakes there fail silently. The new labels are the backend's field names, and several are not obvious one-to-one renames. The policy code from `toCodePolice()` goes into `indVehiculo`, and `IND_LIQUIDABLE` goes into `indLiquidable`. The sector "06" for Penelope goes into `cod2TipoPoliza`. The verification code goes to `codigoVerifica` and the verification state to `estadoVerif`. Inside the appointment, the verification category and verifier code go to `categoriaVerificador` and `codigoVerificador`. Number, apartment and gate go to `numero`, `piso` and `puerta`. Date and hour go to `fechaCita` and `horaCita`, and the contact goes to `nombreContacto` and `telefonoContacto`. All the empty-string slots stay empty: `indCotPol`, `codCot`, `descriComplem`, `email`, `horaApertura`, `horaCierre`, `telefonoEnvioSms` and `versionCot`. I keep the trimming and the phone space stripping exactly as they are. A swapped label between two string fields would still compile, so I need to check each one against the request class.

There are a few edge cases. Both the calendar state and the error-message state now take `policyName`, but the form state's own property is still `policeName`. Only the label on the receiving side changes. The calendar state now calls its fields `placeSelected`, `dayFromForm`, `selectedDay` and `hourFromForm`. Both date fields still get the same parsed "yyyy-MM-dd" date, and the hour is still reformatted from "HH.mm.ss" to "HH:mm". The refresh setter still copies the snapshot from `checkDataState` rather than the lambda argument, as its comment says. I leave that behaviour alone. The same-zone check still compares the province code with the first two postal-code digits, inside `runCatching`.

Other places have to line up too. The fragment already calls `updateName(name = …)`, `updatePhone(phone = …)` and `updateAppointmentLocation(mapLocation, hasAddress, addressUpdated)`. I should confirm that this view model's parameter names match those labels. I also still need to check that `getProvinces()` returns items with `value` and `label`.

For tests, I want a unit test that captures the request passed to `updateAppointmentDataUseCase` and asserts the key mappings. That covers verifier code, verification code and state, policy ref into `polRef`, and verification type into `tipoVerif`. It also covers the phone with spaces removed and the province description fallback when the address description is blank. I also want tests that edits set `formWasEdit`, that a location outside the province sets `isSameZone` to false, and that a successful update clears `formWasEdit`.